Several comments in the grace feature read as if an identifier rename tool ran over the prose. They say things like "method_80 is called" or "keyed by the method_5820 string", which tells a reader nothing. The comments in the tick handler, the team and feather code, and the state lookup should describe plainly what happens, so future maintainers can follow the logic without guessing.

The code is fine as it is; the problem is the comments. In the tick loop, the note on the `dirty` flag says it exists so that method_80 runs at most once per tick. What it means is that the state is marked dirty at most once per tick rather than once per player. The team membership comment says membership is keyed by "the method_5820 string", which is the scoreboard name used as `scoreHolder`. The feather comment lists method_31481, method_73183 and method_51469 as if they were words. It really means three cases: no feather is tracked, the tracked one was removed, or it is in a different world from the player. Those conditions are exactly what the `if` checks, and the new feather is spawned in the player's world. GraceState's lookup doc has the same issue with method_30002, which is the overworld.

I'll rewrite only the prose to describe intent and leave the code identifiers alone. Renaming calls is out of scope and would affect every call site. Behaviour is unchanged, so no test is needed beyond the project still compiling.